The image loader refers to its Glide and transformation types through short, unclear names: j_2 for the disk cache strategy, g_2 for the URL wrapper that carries request headers, and b_2 for the rounded-corner transformation and its corner-type enum. A reader cannot tell what these are without tracing the imports, and code using the loader has to spell those names too. These references should use the real library types (Glide's disk cache strategy and URL classes, and wasabeef's rounded-corners transformation) so the code reads plainly. Loading, caching and corner behaviour must stay exactly the same.

Right now the class imports ga.j_2, ka.g_2 and l80.b_2 and uses them throughout. j_2.a is passed to diskCacheStrategy in loadUri, in loadImageInternal on both the headers and no-headers branches, and in the resource-id loader. j_2.b is used only on the skipMemoryCache path, together with skipMemoryCache(true). g_2(imageUrl) { headers.wrapHeaders() } builds the object handed to load when headers are present. b_2(radius, 0, cornerType) goes into RequestOptions.bitmapTransform, and b_2.b_3 is the corner-type parameter on loadCornerImage, loadUri, loadImageInternal, applyGlideOptions and the resource loader, with b_2.b_3.ALL as the default or the value passed in.

The trouble is that none of these names says what it is. How they are used does: the thing passed to diskCacheStrategy is Glide's DiskCacheStrategy, the header-carrying value given to load is a GlideUrl, and a bitmap transform built from a radius, a margin of 0 and a corner type is RoundedCornersTransformation from jp.wasabeef.glide.transformations. So I import those three classes and use them wherever the short names appear. The call shapes stay as they are.

I considered adding typealiases so the old names keep working, but that leaves two names for each type and keeps the confusing one alive. Fully qualifying every use would make the long signatures harder to read. Plain imports of the real classes are the cleanest fit. I am deliberately not touching member names: b_3 stays the nested enum name, and DiskCacheStrategy.a and .b stay as they are, because this work is about the type references only. Whether those member names resolve against the real library classes probably needs a look when it compiles.

Behaviour must not shift. The comment in loadImageInternal says the last diskCacheStrategy call wins, so the skipMemoryCache block has to stay after the initial builder setup, and it still sets DiskCacheStrategy.b plus skipMemoryCache(true). The header branch keeps its trailing-lambda construction and the headers.wrapHeaders() call. I should check that GlideUrl's constructor accepts that form rather than assume it. The corner transform keeps a margin of 0 and the radius from dpToPxInt. The loadUri default of ALL for cornerType stays.

Other places have to change with this one. The ImageLoader interface's loadImage has a scaleType parameter whose type and default are the fully qualified l80.b_2.b_3, so it needs the same rename to jp.wasabeef.glide.transformations.RoundedCornersTransformation.b_3. Any caller that passes or names b_2.b_3, for example when calling loadCornerImage, will fail to compile until it is updated, and I need to search for those callers. The same kind of cleanup is happening elsewhere: JsonObject, kotlin Pair, coroutine Channel, SerializedName and arrow's Either are replacing similar short names. These should go together so the project compiles as a whole.

For tests, a clean compile is the first check. Beyond that, I want tests that show the behaviour is unchanged. When headers are passed, the load should use a GlideUrl that carries them. When skipMemoryCache is true, DiskCacheStrategy.b should be applied and the memory cache should be skipped. When corners are given and circular is false, a RoundedCornersTransformation should be built with the converted radius, a margin of 0 and the requested corner type. A circular request should still use circleCropTransform.